In the hot spot news list, rows that are recycled sometimes show wrong content. A row that earlier showed a different item type can come back with its title area, bottom info bar or divider still hidden when it is reused for a broke-news or hot-news item. Video rows can also get a cover frame, or scale type, that belongs to an item shown earlier in that row. The goal is for each row to always show the layout and cover image of the item it is currently bound to, however the list has been scrolled.

The adapter reuses one HotSpotAdapterHolder for several item types. setBrokeNewsView and setHotNewsView already hide mRlVideo and mRlAd, but they never make mLlTitle, mLlDown or mDivider visible. Some other binding path, probably the ad or video one, hides those views, so a recycled holder keeps them hidden. The fix follows the existing pattern of resetting visibility at the top of each setter: both setters explicitly set the title layout, the bottom layout and the divider to VISIBLE. I have not checked whether the ad and video paths hide these views on purpose. I'll confirm that they still hide what they need, so the reset stays one-sided and correct.

The video path starts a Glide bitmap load into a new anonymous SimpleTarget every time it binds. Nothing cancels the earlier request, so when a row is rebound quickly a late callback can write an old frame or scale type into mIvVideoBg. Glide can't tie an anonymous SimpleTarget to the ImageView, so it won't clear it for me. I'll keep the returned target in a new holder field, mVideoTarget, and call Glide.clear on it before the next load. Null-checking the field covers the first bind. Switching to into(ImageView) would lose the size-based scale type choice, so I keep the bitmap target.

A test should bind an ad or video item and then a broke-news item to the same holder, and expect the title, the bottom layout and the divider to be visible. It should also rebind a video holder and check that only the latest cover's callback changes the view.